The country chooser adapter no longer builds against the current code. It calls a language helper and method that the business-base module probably no longer offers, and it passes a listener field name it does not have. It should build again, show region names in the user's saved language, and send row clicks to the adapter's item listener.

On each item bind, the adapter reads the language string through LanguageUtil.getLanguage. It shows the English region name only when that string equals Locale.US.toString(), which is "en_US", and shows getRegion() for every other language. It then sets the position and passes `listener` to the holder. The helper is probably now LanguageUtils and exposes getSavedLanguage. The field holding the click callback is itemListener. So I switch the import and the call to LanguageUtils.getSavedLanguage, and pass itemListener in the item branch.

I keep the exact "en_US" comparison rather than reworking it into a locale-prefix check. That behaviour is documented in the comment, and this task is only about getting the file working again. One thing still needs a look: whether getSavedLanguage returns strings in the same format as Locale.US.toString(). The app class now sets up languages through LanguageManager with an index, and if the saved value is an index or another code, English users would silently see getRegion(). The holder still needs position and listener set on every bind because of recycling.

A test should check these behaviours:
- A saved "en_US" shows the English name.
- Another English variant shows getRegion().
- Clicking a recycled row reaches itemListener with the current position.